Push notifications open the launcher screen through a hard-coded class-name string. If WelcomeActivity is renamed or moved, this fails only at runtime, and nothing flags it at compile time. The push-open path should reference the welcome screen directly, so refactoring tools and the compiler keep it correct.

When the push JSON is non-empty, PushJumpUtils parses it into a PushMessageBean. It then builds an Intent with setClassName against MainApplication.mContext and the literal "com.calmedor.weightrecord.ui.WelcomeActivity". The comment explains the string was chosen because the activity needs UserSession, which in turn needs this class, so a direct reference was probably avoided to dodge a circular dependency. In Java, a mutual class reference within one module is not a real problem. The string only buys fragility: a rename or package move leaves the code compiling and fails at launch time.

I'll import ui.WelcomeActivity and use the Intent(Context, Class) constructor, and drop the now-misleading comment. The NEW_TASK flag, the JUMP_DATA_KEY extra and the empty-json guard stay as they are. I should still check that nothing in WelcomeActivity's static initialisation runs into PushJumpUtils during class loading. A test should assert that the intent's component resolves to WelcomeActivity and carries the parsed bean.